The runnable classes that post request results and errors back to the handler thread have opaque names such as DispatchRunnable3 and ErrorDispatch, with generic fields like owner and argument. Readers cannot tell what each one does. They should carry descriptive names, with no change in behavior.

In call, the outcome of doWork decides what gets posted to the handler. Any status other than 2 posts an ErrorDispatch when there is a callback. On success without a pending update, it posts a DispatchRunnable3 carrying produceResult. SubscriptionManager builds the same DispatchRunnable3 with the code 24 and sets its owner and argument fields before calling postDelayed with a zero delay. The numeric suffix and the generic field names hide what these runnables are for. I am renaming DispatchRunnable3 to DelayedTask, with its fields renamed to target and data. ErrorDispatch becomes DelayedToastRunnable, since the error path probably surfaces a toast.

This is a pure rename. The constructor arguments stay the same, and PendingUpdate and toResultCode are untouched. I still need to check every other construction site and field access so nothing refers to the old names. That includes any reflection or string-based lookup, which a compiler would not catch. No new test logic is needed. The existing tests should confirm that errors are still dispatched with the status code and that results still reach the callback through the handler.